The parameter names in BitmapLoader are confusing. The varargs parameter of downloadBitmap is called `url` even though it holds several strings, and the onPostExecute argument is just `o`. Readers need descriptive names. Behaviour must stay exactly the same.

BitmapLoader is an AsyncTask that downloads an image. downloadBitmap takes a String varargs named `url` and reads `url[0]` into `urlStr`. onPostExecute receives a Bitmap named `o` and passes it to showBitmap. The singular `url` suggests one value where there is an array. The name `o` looks like a leftover from an untyped Object signature and says nothing about what the value is. The same naming cleanup is going on elsewhere in the project, for example `transformation` in AesCipher and `eventType` and `text` in the XML parser. This file should read the same way.

I'm renaming `url` to `urls` and `o` to `bitmap`. Both are parameter names, so no caller or override signature changes, and the @Override on onPostExecute still matches. The empty-array edge case with `urls[0]` behaves exactly as before, so I'm leaving it as is. The only check needed is that the class still compiles and images still load into the view.